In ConnectionStateManager, the restore scheduling for advertising and scanning builds its delayed restore task using a fully qualified package name, while the rest of the class uses simple names. This is noisy and inconsistent. The references should read cleanly, with behaviour unchanged.

Right now scheduleRestoreAdvertise and scheduleRestoreScan each post a task to callbackHandler with a 10L delay. The task is built with the fully qualified com.huawei.hms.nearby.DelayedRestoreTask, passing 13 with advertiseParams or 12 with scanEndpointParams, and this. Both methods return early if their params are null. The qualification only adds noise. I plan to use the simple name DelayedRestoreTask in both places, which keeps the same class, arguments and delay.

This only compiles if DelayedRestoreTask resolves with no qualifier. Either ConnectionStateManager already sits in com.huawei.hms.nearby or there is an import for it. I still need to check the package declaration and the imports, and make sure no other class named DelayedRestoreTask would shadow it. I could add an import instead, but that is unnecessary if the package already matches. Nothing changes at runtime, so no new test is needed. A clean build plus the existing tests for restoring advertise and scan is enough.